The login screen shows wrong text in several places. After a country is picked, the country field and the dial-code field get the wrong values, where they should show the country's code and its dial code with a leading "+". The error dialog's confirm button shows a country name where it should say OK. The terms line shows the wrong texts: the sentence should read "agree with" and the link should read "terms and conditions". The presenter also no longer builds against the current presenter base class and RxJava API. Users need correct labels to sign in.

Right now `LoginPresenter` overrides `onAction`, while the other presenters, such as `AccountPresenter`, implement `handleAction(BaseAction)`. So this class probably no longer overrides the hook that `BasePresenter2` dispatches to. I'll rename the override to `handleAction`. The body stays as it is: it casts the action to `PhoneVerificationPresenter` and switches on the case. Each case keeps casting the payload to the type it expects.

Case 2 handles a country selection, and it reads the wrong fields. It puts `country.getCountry()` into `countryRelay` and `country.getNationalNumber()` into `nationalNumberRelay`. The country field should show the country's code, so it needs `getCode()`. The number field is the dial prefix, so it should show "+" joined to `getDialCode()`. I keep the null guard. A null country must still set both relays to null, and I must not build the string "+null". The ternary handles that because the concatenation only runs on the non-null branch.

The error branch labels its dialog button with `getLocalizedStrings().getCountryName()`, which is plainly the wrong string. `AccountPresenter` now uses `getLocalizedStrings().okLabel()` for its dialog buttons. I'll use the same call here so the confirm button reads OK and its label comes from the same place on both screens. The inline branch that calls `setError` with `ErrorTexts.messageFor` stays the same. The initial state has the same kind of mismatch. `termsRelay` holds the sentence before the link, and it currently gets `termsAndConditions()`. `showTermsRelay` is the tappable link, and it gets `getShowTermsLabel()`. The right pairing is `agreeWith()` for the sentence and `termsAndConditions()` for the link. The other initial values stay as they are: the phone-number label, the request-code label, agreed set to false, and company info hidden.

In `createIntents` the no-op callbacks come from fields named `Functions.d` and `Functions.c`. What those fields are is unclear, and they are typed as `i_2`/`h_2`. I'd rather use the named RxJava 3 helpers, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, and type the locals as `Consumer` and `Action`. `ObservableDoOnEach` takes, after its source, onNext, onError, onComplete and onAfterTerminate. The current call passes only three callbacks, so I pass the empty action for both completion and after-terminate. The `RxFunctionRouter(this, 18)` stays as the onNext handler, so the side effect on clicks does not change. The trailing `.B(SharedFunctions.OPTION_U)` becomes a plain `.map(SharedFunctions.CASE_4)`. I still need to check that `CASE_4` maps a click to the same `SignInAction` step as before. The `IntentBuilder` is declared raw, so I drop the diamond on its constructor to match. `Objects.requireNonNull(subject)` stays in place, so a missing subject still fails fast.

Other files in this pass change at the same time. `AccountPresenter` and `AddCardController` move to `getLocalizedStrings()`, and failure types are renamed to `VerificationError`. So I should check that `ErrorTexts.titleFor` and `messageFor` still take the error type this class receives. I also need to confirm that `Country` provides `getCode()` and `getDialCode()`, and that the new strings interface provides `agreeWith()` and `okLabel()`.

Tests should cover the following. A country selection sets `countryRelay` to the code and `nationalNumberRelay` to "+" plus the dial code. A null country leaves both null. The error dialog's single button carries the OK label with primary style. The initial state puts the agree-with text and the terms link text in the right relays. A click on the national-number field still emits one intent through the builder, and the router runs once per click.